TaskEventLoop is built on a project-specific EventDispatcher base and keeps its pending work in a queue of QueuedTask objects from an internal coroutines collection. This ties it to unclear internal types. It should instead be an ordinary coroutine dispatcher that queues plain Runnables in a standard collection, so that other code can use it and reason about it directly.

Right now TaskEventLoop extends EventDispatcher. Its delayedQueue is a nullable kotlinx.coroutines.internal.ArrayQueue of QueuedTask<*>, and enqueue only accepts QueuedTask. The queue is created lazily on the first enqueue, so processNextTask returns false until something has been queued. Nearby files are also moving from unclear helper names to the public kotlinx.coroutines and kotlin APIs, such as asCoroutineDispatcher, CoroutineExceptionHandler and addSuppressed. The plan is to make TaskEventLoop extend CoroutineDispatcher directly and store Runnable in kotlin's ArrayDeque. ArrayDeque has addLast, so enqueue keeps the same lazy-creation shape.

The useCount packing and the shutdownRequested flag stay as they are. Because the type now extends CoroutineDispatcher, it probably has to implement dispatch, and whatever used to come from EventDispatcher needs a look. Callers that pass QueuedTask, and the code in processNextTask that removes items from the queue, should be checked against Runnable and ArrayDeque's removeFirstOrNull. A test should check that processNextTask returns false before the first enqueue, and that tasks run in FIFO order after that.